The country code picker reads the chosen dialing prefix ("+" or the alternative) through a standalone prefix helper instead of the app's settings preferences. The prefix should be read from the same settings store as the other user settings, so the picker's segment matches the saved choice.

Right now the adapter's header row checks `NumberPrefixUtils.getPrefix()` and selects `segment_left` when it equals "+", otherwise `segment_right`. The prefix is a user setting, though, and probably belongs with the rest of the settings in `SettingsPrefs`. Keeping a separate helper risks the picker and the settings screen disagreeing about which prefix is active. So I am switching the read to `SettingsPrefs.getCountryCodePrefix()` and replacing the import. The "+"-versus-anything-else comparison and the existing comment stay as they are. That comment says the segment is checked before its listener is attached, so checking it on a fresh row sends no broadcast.

Other files change too. `SettingsPrefs` needs the getter, and any writer of the prefix, probably the segment listener or a settings screen, has to save through the same key. Whether `NumberPrefixUtils` is still used elsewhere needs a look. A test should confirm that a stored "+" checks the left segment and any other value checks the right one. It should also cover the default when nothing has been stored yet.